The chat message model keeps its unique message identifier in a field called `fromJid`. The name suggests it holds the sender's JID, but it actually holds the stanza/message id. That id is used as the stanza id, as the attachment file id, and as the key for message and attachment store updates and for transfer progress events. The misleading name has already led to a confusing comment claiming "the sender JID doubles as the file id". Rename the field to `messageId` so the code says what the value is, with no change in behaviour.

In this upload task, `message.fromJid` is never treated as an address. In the CREATE branch it is set to the file extension, alongside `attachment.fileId`, before `MessageManager.deleteMessageAndNotify`. In UPDATE, after a successful upload, and on the error path it is the key passed to `AttachmentStore.updateAttachment` and `MessageManager.updateMessage`. It is also the id carried by `FileTransferUpdateEvent`. The other tasks use it the same way. `SendMessageTask` and `ResendMessagesTask` pass it to `setStanzaId`, and `SendMessageTask` assigns it a fresh UUID for non-media messages. `ChatMessage3` copies it into `attachment.fileId`. So the value is the message id, and the name is simply wrong.

I considered adding a `messageId` accessor and keeping `fromJid` as a deprecated alias. I prefer a straight rename of the public field on `ChatMessage3`. Two names for one value would keep the confusion alive, and a rename lets the compiler find every use. That covers the upload and download tasks, the send and resend tasks, `AudioLoaderThread`, the UI tests that build `ChatMessage` fixtures, and probably the store and parsing code that fill the field from a cursor or stanza. I also need to check for reflection or string-based access. `ChatMessage3` extends `ReflectiveToString`, so log output will now show `messageId`. Any database column name or serialized key that happens to match the field should probably stay as it is, and those spots still need a look. I'll also fix the comments that say "fromJid" or "sender JID" so they describe the message id.

Behaviour must not change. The CREATE branch still writes the file extension into the id, and lookups still use the same value. Tests should keep passing with fixtures that set `messageId`. They should pin down that an incoming voice or image message stored under a given id can be found, updated and rendered by that id.